FlushCallJob, and several other classes, do their null assertions through a project-local KotlinIntrinsics class, and different files import it from different packages. Every such assertion should go through one shared helper, the standard Kotlin runtime's Intrinsics, so the calls stay consistent.

Today FlushCallJob imports intrinsics.KotlinIntrinsics and calls its checkNotNull on the FlushService that cacheManager.flushService() returns. It does this just before building the lazily created FlushGateway. Other classes have the same pattern, but their imports come from intrinsics, kotlinsupport, he or jvm. That scattering is the real problem. I am pointing all of them at kotlin.jvm.internal.Intrinsics, which offers checkNotNull and areEqual under the same names. That lets each call site stay as it is apart from the class name. I am not writing a fresh wrapper, because that would add one more copy of the same thing.

The behaviour should not change. The call still sits inside the try block with the catch on Exception. Here the null branch is probably unreachable, because the if condition already checks that flushService() is non-null, unless the second call returns something different. I still need to check whether the old KotlinIntrinsics classes are used anywhere else before deleting them. A test should confirm that FlushGateway is still created once when flushService() gives a non-null service and is left null otherwise.